The first string parameter passed through the contract-detail update path carries a config type. Yet the controller calls it "contractType", and the view's listeners call it "contractUri". These names mislead anyone writing or reading update listeners. The parameter should be named consistently for what it actually is, and runtime behavior should stay exactly the same.

Right now updateConfigValue in ContractDetailController takes a first String named contractType. It writes the value to the given Uri through the content resolver, then hands the same string to fireUpdateListeners. That method passes it on to each UpdateListener's onFieldUpdated, which again declares it as contractType. In ContractDetailView, the two anonymous listeners implementing onFieldUpdated call the same argument contractUri. So one value has two wrong names. The neighbouring parameters are a DataType, a Uri and a ConfigEditor, so this string is the type of config being edited, not a contract type and certainly not a URI. Names matter here because every new listener picks its name from the interface.

I am renaming the parameter to configType in updateConfigValue, fireUpdateListeners and the UpdateListener.onFieldUpdated declaration, and in both overrides in ContractDetailView. I am not adding a new type or changing the signature, because the aim is clarity with no behaviour change. Java parameter names do not affect overriding, so nothing breaks. Any other implementers of UpdateListener probably still need a look for the same stale name. No new tests are needed; the existing listener behaviour for STOPWATCH1_DURATION and COUNTER1_COUNT should stay exactly as it is.